The count-formatting and rounded-cover helpers live in a class called MiniVideoIndexHelper, but callers across players, detail holders and search use them for generic cover loading and count display. The class should carry a name that says what it does, so callers stop depending on a mini-video-index concept.

Right now LikeButtonListener formats the like count through MiniVideoIndexHelper.formatCount, hiding the count view when the value calls for it and showing the formatted text otherwise. Many other places call the same helper: FullScreenInteractLayer, HkBaseVideoView, the detail view holders and MiniVideoSearchProvider, which also uses loadRoundedCover. The name ties a shared utility to one feature's index screen, which misleads readers. I'm renaming the class to CoverImageLoader in the same package rather than adding a forwarding alias. Keeping both names would let new code keep reaching for the old one.

In this file only the import and the single formatCount call change. The visibility logic stays exactly as it is. Every caller has to move together or the build breaks, so I still need to search the whole project for leftover references. The search provider's bindHolder is becoming onBind at the same time, and its base class needs a check. A test should confirm formatCount returns the same strings as before for values like 5 and 100, so the rename does not change how counts are displayed.